The bill list adapter fails to compile because it calls CalendarUtils.formatDate with a millisecond timestamp, and that helper does not take a long here. Month, day and time labels for each recharge item need to render again from their epoch-millisecond values.

In getView, the adapter takes item.stime, which is in seconds, and widens it to milliseconds by multiplying by 1000l. It then formats the result three times, with "MM", "dd" and "HH:mm". All three calls go through CalendarUtils.formatDate, which probably expects a different argument shape. The same call site is out of step with the utility class in the same way that listeners elsewhere are out of step with the renamed DropDownPopupWindow callbacks. The fix I want is to call the millisecond-based formatter, formatMillis, and leave the arithmetic and the patterns alone.

I won't convert the long into a Date or a Calendar at the call site, because the utility already offers a millisecond entry point. The multiplication stays in long, so large second values don't overflow. The odd mapping, where the day goes to tv_month and the month goes to tv_year, is left as it is. A test should pin down the expected output for a sample stime such as 1500000000 under a fixed timezone.